When the guide pages of the defend guide screen rebuild their views, for example after paging away and back, the article lists show the same articles more than once. Observers are also tied to the fragment rather than its view. Each article should appear once, however often the page is shown.

In HomeDefendGuideFragment, setUpData observes defendGuideViewModel.artScenes and aspect with the fragment itself as lifecycle owner. The artScenes observer calls addListAtEnd. When the view is destroyed and made again, the ViewModel keeps its last value and a new observer probably gets it as soon as it registers. The adapter keeps what it already holds and appends it again. If a new response then arrives, it is appended too, so articles show up twice or more. Observing with `this` also means an observer bound to an old view can stay registered while a new one is added.

I switch both observers to viewLifecycleOwner and make artScenes call replaceList, so each emission sets the list outright. The aspect observer only sets the title and layout, so it needs only the owner change. HomeDefendChooseFragment has the same observer and needs the same fix. The activity's course list also moves to replaceList. Its pagers build new fragment instances in createFragment, so the pages really are recreated. A test should recreate a page's view and confirm the adapter's item count matches the ViewModel list, not a multiple of it.